GroupMenuCache has fallen out of step with the classes it uses. The database, order cache, visibility DAO and helper types have been renamed across the project, but this class still calls them by their old names. Some of those names, such as `p()` for the open check and `e.a`/`e.d` for observer registration, say nothing about what they do. The class should use the current names and read clearly, and its behaviour must not change. The public invalidation entry point should be called `invalidateGroups`, and its callers must use that name.

Today `openDatabase()` reuses the cached `AppDatabase` when `p()` returns true. Before it builds a new instance, it removes the previous `TableObserver` through `current.e.d(...)` and ignores any RuntimeException from that call. It then registers the new observer with `built.e.a(...)`. Its Javadoc talks in those same terms: "p() holds" and "current.e.d". No one reading it can tell that this is an open check and an invalidation-tracker remove and add. The rest of the class reaches collaborators through names that have since moved. These include `OrderCache.get` and `OrderCache.byUser`, `groupVisibilityDao().getVisibilityOverrides`, the `CountMerger` and `FlagUpdater` function objects, and `version.matches`.

The root cause is a naming pass across the codebase. `FilmsPageLoader`, for example, now calls `findVisibilityByUser` on the visibility DAO. This class has to follow the same names, or it will not build against its collaborators. I also want the database lifecycle code to say what it means: `isOpen()`, and `getInvalidationTracker().removeObserver`/`addObserver`. The Javadoc should describe the observer being taken off its invalidation tracker, not quote opaque members.

I am matching the new names directly rather than keeping the old ones as aliases or adding thin wrappers here. Wrappers would keep two vocabularies alive and hide where the real calls go. This class is a consumer, so the call sites are the right place to change. In the same spirit I am renaming `markCountsDirty` to `invalidateGroups`. The method does more than mark counts. It drops the stale menu when bit 1 is set, ORs the flags into `pendingUpdates`, and bumps the key's version so that a store begun earlier fails. The new name fits that better.

Behaviour has to stay byte-for-byte the same, so I am keeping every argument unchanged. The flag helper keeps its second argument at 0 for `pendingFlags`, 1 for `pending`, and 3 for the per-key counter. The count merge keeps its 0. The `MergeFunction` passed to the order cache's `compute` still gets `oldIndex`, `newIndex` and 0. The refresh still only updates the order cache for positive user ids. In `openDatabase()`, the double-checked pattern under `databaseLock` stays the same. A RuntimeException from removing the old observer must still be swallowed so a fresh instance can open, and the observer's table list stays the same. The store check still refuses when the version no longer matches, or when `pendingFlags`, `activeRefreshes` or pending key updates are non-zero. Only the comparison's name changes. On failure paths the taken flags still go back before the refresh count drops. RuntimeException still returns false and other Throwables are still rethrown. I am updating the two comments that name the helpers so they don't point at types that no longer exist.

Anything outside this class that calls `markCountsDirty` needs updating to `invalidateGroups`. That probably includes DAO write paths or sync code, and I still need to search for them. I also need to confirm that `OrderCache` exposes `getIndex` and a `cache` map, that `OrMask` and `MergeOp` have the constructor shapes I am using, and that the version type offers `sameAs`.

For tests, the main point is that nothing observable moves. `invalidateGroups` should increment the key's version, so a store started before it returns false. Kind 1, kind 2 and other kinds should set the expected flag bits. `openDatabase()` should return the same instance while it is open. Once it is closed, it should detach the old observer, attach a new one, and still succeed if detaching throws. A failing `bumpRevisions` should restore the flags and decrement `activeRefreshes`. Custom group counts from several playlists should still be summed, with negative counts treated as 0.